Pull-to-refresh on the savings detail screen, like the app's other refresh and slideshow actions, posts a shared runnable whose name is unclear and which sits inside the AndroidX library's own `androidx.activity` package. That makes the code hard to read and risks clashing with the library. The app's own runnable should live under an app package with a descriptive name, and every screen should keep behaving the same.

`DetailSimpananCallback.onRefresh` posts `new androidx.activity.e(23, this)` to the activity's `swipeRefreshLayout`. The integer is a kind code that picks the action, and 23 reloads the savings detail. Other callers use the same class with other kinds: loan detail and lists, savings lists, announcements, the cow detail, QR rescans, the period list, and the home slideshow through `RotateTask`. So the class is a shared dispatcher. I'm moving it to `app.ui.ActionRunnable` with the same `(int, Object)` constructor. I'm not giving each callback its own Runnable, because that would scatter the dispatch logic and change behaviour in many places at once.

Every kind number has to stay exactly as it is. `RotateTask`'s parameter type and the class-level comments need the new name too. `n0_2` gets the same treatment and becomes `NextPageListener`. Tests should show that `MainActivityPtgTest`'s direct run of kind 19 still resets the pager, and that pulling on the savings detail still reloads it.